When an alert is acted on in the alerts screen, the notification event that reports the action to the backend is probably rejected or misattributed. The request is authorised with the user's id instead of the auth token, on the first attempt and on the retry alike. The event should be sent with the current auth token so that the backend accepts the action.

In the notification event path of AlertsViewModel, the alert is first processed locally with eventHandler.processAlert. The code then takes the first value from getProfileRepository().getAuthFlow(), casts it to AuthResult.TokenResponse and reads its userId. That value goes as the second argument to alertsRepository.postWithHeaders, next to clientId. The second argument is probably meant to carry the bearer token, as the other calls that take a clientId alongside a token suggest. If so, every event goes out with the wrong credential. The fix is to read token from the same TokenResponse and pass that instead. The cast and the non-null assertion keep the shape they have today, and the repository signature stays as it is.

The value is used in two calls: the first send and the single retry after delay(2000L). Both have to switch, or the retry would still fail in the same way. Any result other than Result.Error still counts as delivered, and the logging does not change. A test should stub the auth flow with a TokenResponse whose token and userId differ. It should then check that postWithHeaders gets clientId and the token on the first call, and again on the retry when the first call returns Result.Error.